The pager adapters, TabFragmentAdapter among them, extend a support-library class named only `ah`. The name is unclear, and it ties the code to an internal detail of one library build. They should extend the public, documented pager adapter base so the project builds and stays readable.

Right now TabFragmentAdapter imports android.support.v4.app.ah and extends it. It keeps a list of TabFragment and a parallel list of RocketInfo, and each RocketInfo's name is the title of its tab. Nothing about `ah` says what it is, and a name like that is not a public API anyone can count on. So I want the adapters on FragmentStatePagerAdapter from android.support.v4.app. I pick the state-saving adapter over FragmentPagerAdapter because I'm probably keeping the behaviour the adapters already rely on. That still needs a look, by checking which class `ah` actually resolves to in the support library version we build against.

FragmentAdapter and RocketFragmentAdapter extend `ah` too and need the same change, along with any other file that references it. The overrides, such as getItem, getCount and getPageTitle, must match the public base class signatures. A test should confirm that each adapter builds. It should also confirm that a ViewPager shows the right fragment with the right RocketInfo or ChannelInfo title at each index.